The help-board tests rely on area names such as "Aundh" and "Baner" that may also be used elsewhere in the shared board fixtures or seeded backend data. Because the area autocomplete matches by prefix and the topic list is filtered by area, any other record with one of those names can change the suggestion count or let other users' topics into the list. The tests then fail, or pass, for reasons unrelated to what they check. Each scenario should use area names that belong to it alone, so its assertions stay deterministic however the other fixtures change.

The first scenario, choosesAnAreaPostsRepliesFlagsAndListsOwnPosts, places two houses for users b and c in Pune, one in "Aundh" and one in "Aundh Gaon", and gives b two topics in "Aundh". It then types "Aundh" into the area AutoCompleteTextView and waits until the adapter holds exactly 2 entries, with "Aundh Gaon" at index 1. After the user posts, it checks that the stored help_topics row for the signed-in user has area "Aundh". The second scenario, myPostsOfAUserWithNoneShowNoOneElsesPosts, gives user e a house and a topic in "Baner", sets PMIT_AREA to "Baner" the way the GCM notice handler would, and then opens PMITTopics.

These assertions depend on no other data in the backend sharing those area names. The wait for exactly two suggestions is the most fragile. The suggestions probably come from a prefix match over known areas, so any other "Aundh…" entry, whether seeded or set up by a sibling test in BoardsBase, would push the count past 2 or change what sits at index 1. Then the waitFor would time out or the index check would fail. "Baner" has the same weakness: a stray topic in that area would make the list show someone else's post, which is exactly what that test exists to rule out. I can't be sure those names collide today, but they are common Pune localities and are likely to turn up in other fixtures.

The smallest fix is to rename the areas in this file to localities that other fixtures are unlikely to use, "Mahalunge" and "Pirangut". I would rather not widen the waitFor or search the adapter for the expected item. That would weaken the test, because the exact count is part of what it checks: typing an area offers that area plus its one prefix-sharing neighbour, in that order. Isolating the data with unique names is less work than resetting shared fixtures for every test. It also keeps coordinates, city and users unchanged.

Every use has to move together. That covers the house names, the area argument to house() and topic(), the text typed into the autocomplete, the expected item at index 1, the area asserted on the help_topics row, PMIT_AREA, and the comment about GCMIntentService so it names the same area. The house labels change too, since "Aundh Towers" carries the old name. For the second suggestion to still sort at index 1, "Mahalunge Gaon" has to keep the base name as a strict prefix. The new base name must also not be a prefix of any other area in the store besides "Mahalunge Gaon".

Afterwards the tests should check the same things as before. Typing the base area should yield exactly the area and its "Gaon" variant, in that order. A topic created after choosing the area should be stored under that area. A user with no posts, opening topics through a notice for a new help post, should see none of another user's posts. I should still check the other BoardsBase-derived tests to confirm nothing else uses "Mahalunge" or "Pirangut".